The text extraction error screen's effect callback, FirstScreenNavigator, is typed against the non-standard ResultCallback3 interface and extends a raw Lambda. Kotlin code that expects an ordinary one-argument function of UiEffect to Unit cannot use it directly. It should be a standard Kotlin function type, matching the other callbacks in this module.

Today FirstScreenNavigator extends the raw kotlin.jvm.internal.Lambda and implements unnamed.ResultCallback3<TextExtractionErrorViewModel.UiEffect, Unit>. It holds the DocumentTextExtractionErrorFragment and, according to its doc comment, only acts on NavigateBack. ResultCallback3 is an odd, project-local interface with an unclear name. Because of it, Kotlin callers that collect effects and expect a (UiEffect) -> Unit cannot take this class without an adapter. The same pattern is being cleaned up in VerifyYourDetailsStateObserver and DocumentUploadConfigurer, so I'm making the same switch here.

I'll replace the import with kotlin.jvm.functions.Function1 and declare the class as Lambda<Unit> implementing Function1<TextExtractionErrorViewModel.UiEffect, Unit>. That parameterises Lambda with the return type, as the sibling classes do. Keeping Lambda rather than rewriting the class as a Kotlin lambda leaves the constructor and the fragment field untouched. The invoke body should need no edits, though I still need to check that its signature matches Function1. Whatever registers this navigator also needs checking, to confirm it compiles against the function type. A test should confirm that invoking it with NavigateBack navigates back and that other effects do nothing.